Signing in again to a Jellyfin account that is already saved adds a second entry for the same account rather than updating the existing one. Users end up with duplicate servers, and the account's id changes, which can break anything keyed to it. Re-saving an account should replace its entry, keep the same id, and make that account the active one.

Today saveAccount restores the current accounts from both the servers-list preference and the single-account preference. It then builds a fresh JellyfinAccountPayload with an empty id, calls ensureId on it, and appends it to current.accounts. Nothing checks for an existing entry of the same account, so every login adds another entry with a newly generated id. Only the servers key is written, and the single-account key is left in place as a fallback. That stale key probably lets an old single entry feed back into later restores.

I will cast the restored accounts to JellyfinAccountPayload and search them with matchesAccount. The first match supplies the id through withId, and ensureId generates one only for a truly new account. Before appending the saved entry I filter out every stored entry that shares its id or matches the account, which also clears any duplicates left over from earlier saves. The saved entry goes last and becomes active. I will remove accountPref in the same edit so later restores read only the merged list. A test should log in as alice again after bob and check three things: the order becomes bob then alice, alice keeps her original id, and only alice is active.